If the main screen is closed for good and the app is opened again, tapping directions on a point's sheet no longer previews the routes. The route list should appear just as it does on a first launch. Reopening the app is a common path, so this breaks a core flow.

After `openMainScreen().end()` finishes the first main screen, a new one opens through `pointSheet(server)`. Tapping the sheet's `third_button` there should fill `rv_routes` with the one route the stub directions server returns. Today it probably does not. The likely cause is routing state that outlives the first activity: a job scope, a listener, or a cached reference held somewhere longer-lived that still points at the ended screen. The routes result then goes to the old screen and never reaches the new one. I need to check where the routing jobs are tied to a lifecycle. The fix belongs there: bind the work to each screen, or rebind it when a screen is created. Special-casing the second launch would only hide the cause.

The test should pin the user-visible outcome. It serves a stub `/info/` answer and a directions answer between two points, and it waits until `rv_routes` is shown and holds exactly one item. It also shuts the server down.